Tapping the "price reduced" notice in the cart can crash the app. This happens when the reduced-price list holds an id that has no matching row in the cart, or when no position could be worked out at all. A tap like that should quietly do nothing and not crash.

Separately, after a pull-to-refresh, later cart updates keep dropping the already loaded "may like" list. Selecting, removing or moving items should keep that list. Only the response that follows a pull-to-refresh should clear it.

The reduced-price notice handler fills reduceGoodsPositionMap with caclulateReduceGoodsPositin() if the map is null. It then takes the next id from reducedPriceCartList, using reductGoodsIndex, which wraps back to 0. It looks the id up in the map and unboxes the result straight into an int. If the id has no entry, the lookup gives null and the unboxing throws. The code's own comment already admits this gap.

I plan to read the lookup as an Integer and return early when it is null, so the tap is skipped. The index has already moved forward before the lookup, so the next tap tries the following item. I also want a guard for an empty map right after it is built. If nothing maps, there is nothing to scroll to, and returning early avoids the wrap and index arithmetic on an empty case. I would rather skip the tap than rebuild the map on a miss, because the stale state is probably fixed by the next data refresh.

For the "may like" list, isClearMayLike is passed to cartAdapterV4.notifyData. It appears to be set on pull-to-refresh and never cleared. So every later response also drops the list. I will reset it to false right after notifyData, which makes it a one-shot flag, and update the comment to match. Tests should cover three things: a notice tap with an id missing from the map, a tap with an empty map, and a selection request after a refresh that keeps the "may like" items.